The fragment assembly test class includes a test of push-batch filtering that pins down behaviour we don't want fixed in this suite. Drop that case so the class covers only per-packet reassembly into responses, with no leftover unused imports.

The last test in FragmentPacketAssemblyTest builds a batch of three packets: fragment 72 part 0, an unfragmented packet with command "Push.Other", and fragment 72 part 1 marked last. It then calls FragmentPacketAssembly.filterAssemblyData with a collector. It expects the returned list to be exactly the whole packet, and expects exactly one delivered list whose first packet carries the joined bytes {1, 2}. That ties the suite to one exact contract for the batch path: what the method returns, how many times it calls back, and in what shape. I would rather not freeze that contract here, so the simplest step is to remove the test. Reworking it around assumptions I have not checked is not worth it.

Once the test is gone, Arrays has no other user in the file, so its import goes too. ArrayList and List are still used by the remaining reply-assembly tests, so those imports stay. The other tests keep pinning the important case: fragments of one sequence join into a single response, and a later single-fragment sequence adds its own response.